The bean that the notice check returns is named Code1. The name says nothing about what it holds, and it is easy to mix up with the existing Code bean. Give it a descriptive name, so that anyone reading the notice API and its callback can tell it carries a response state and message.

Right now checkNotice in ApiService returns Call<Code1>. ApiCalls.getNotice enqueues a Callback<Code1>, reads response.body().state, and calls listener.success() when the state is 1. Code1 has only two fields, an int state and a String message. The "1" suffix tells a reader nothing about it, and it looks like a variant of Code or Codes. I'll rename the class to StateCode, which names what it holds. Reusing Code instead would mean checking that its fields match, and a rename carries no such risk.

This is a pure rename. The fields and the JSON mapping stay the same, so the state == 1 check and the failure message stay as they are. Several places have to change together: the bean file, the imports and return type in ApiService, and the Callback, onResponse and onFailure generics in ApiCalls. I still need to search the project for any other Code1 reference. There is no behaviour to test beyond a successful compile. A quick check that a notice response still deserializes state would be enough.